The common map's marker icon factory carries a stray "2" in its class name, BitmapDescriptorFactory2. Every marker in the rider app and in the map tests has to reference that odd name. Callers should use the plain name BitmapDescriptorFactory instead, so the API reads cleanly. Icons must look and behave exactly as they do now.

StationMarker builds its two station icons with BitmapDescriptorFactory2.fromBitmap, one from img_yidaozhan and one from img_daodazhong. Each is then passed into a MarkerOptions2 with anchor (0.5f, 1) and zIndex from getOrder(). The factory class itself, documented as making the common map's marker icons, sits in com.didi.common.map.model. Its "2" suffix is unclear and carries no meaning. I'm renaming the class and its file to BitmapDescriptorFactory in place, leaving the fromBitmap and fromResource bodies alone. I'm not adding a new class with a deprecated alias, because that would leave two names for the same thing.

In this file the work is the import plus the two fromBitmap calls. AddressMarker, DestinationMarker, PickupStationMarker, CarMarker (the one using fromResource), CommonMapTest and GoogleMapConverterTest need the same update. MarkerOptions2 keeps its name, since that is a separate class and out of scope. I still need to search for any reflective or string reference to the old name. The existing tests already exercise fromBitmap and the icon caching in GoogleMapConverter. If they compile and pass against the new name, that confirms the rename changed no behaviour.